The profile screen no longer builds. The shared profile components it uses now take different parameter names: the header, the profile, security and settings tabs, the avatar settings sheet and the profile tab callbacks. The user entity now exposes VIP status as a property rather than a function, and the VIP background is applied differently. The screen still passes the old names, so the module fails to compile. It should compile again and behave exactly as before: every row and banner opens the same destination, and the VIP background and badge appear under the same condition.

Right now `ProfileScreenContent` calls its children with named arguments that the components no longer declare. `ProfileInfo` is given `loadState`, `avatarName`, `nickname`, `fullName`, `onEditAvatarClick` and `isVip`. `ProfileTabContent` gets `verificationLoadState`, `callbacks`, `hasLinkedAccounts` and the banner lambdas under their old names. `SecurityTabContent` and `SettingsTabContent` get lambdas named after the old fields, such as `isPinCodeRegistered`, `checkSession` and `tradeOnClick`. `AvatarSettingsBottomSheet` and the `ProfileTabCallbacks` constructor in `rememberProfileTabCallbacks` are in the same state. The column also calls `state.user?.isVip()` and the extension `Modifier.vip(...)`. These components and the user model have moved to a newer API, so none of these calls resolve any more.

The cause is a signature change in the components, not a logic bug on this screen. So I only need to rename the arguments at each call site to the current parameter names and leave the values alone. I could add deprecated overloads or aliases with the old names, or rename the component parameters back. That would keep two vocabularies alive and fight the direction the components are already taking. The sibling tab files are getting the same treatment: `ProfileListItem` now takes `textRes`, `iconRes` and `endIconRes`, and the banner takes `showCloseButton`, `clickable` and `onClose`. Updating the callers in place keeps everything consistent.

There are two non-mechanical spots. VIP status becomes the property `isVip` and is still compared with `== true`, so a null user still means no VIP styling. The background helper is now called as `vip(Modifier, headerHeightState.height)` inside the same `then(...)`. I should confirm that `vip`'s parameter order really is modifier then height. Second, `SettingsTabContent` calls `themedRowModifier` and reads `LocalUserMode.current.isEu`. I should check in that file that the helper is defined there and that `isEu` is a property now. The settings theme argument is now `themeRef`, which suggests the tab resolves the reference itself. `languageValue`, by contrast, stays pre-resolved through `resolveRef`. I'll keep both as they are.

The real risk is wiring. Most of these parameters are plain `() -> Unit` lambdas, so swapping two of them still compiles but sends the user to the wrong screen. I have to map each one by meaning, not by position:
- `onIdentityAndAddressConfirmationClick` to `openIdentityAndAddressConfirmation`, with the identity-only and address-only callbacks kept separate.
- `onPoliticalStatusClick` to `openPoliticallySignificantPerson`.
- `onCopyingTradeClick` to `openTradeSettings`.
- `onDevicesClick` to `openUserSessions`.
- `onDeletePhoto` to `requestAvatarDeletion`.

The booleans need the same care. `showAccessBadge` must follow the VIP check, `showLinkedAccountsListItem` must follow `hasLinkedAccounts`, and `hasAvatar` must stay `avatarUrl != null`.

Nothing else in this file should move. The `onPlaced` height reporting into `headerHeightState`, the scroll modifier, the tab switching and the `showAvatarSettingsBottomSheet` gate all stay as they are. Any other callers of these components elsewhere in the project probably need the same renames, and I'll search for them.

A compose UI test should pin down behaviour that the compiler cannot check:
- Clicking each row on the profile, security and settings tabs triggers the matching intent and no other.
- Banner click and close route to `openBannerContent` and `hideBanner`.
- The avatar sheet's camera, gallery and delete actions hit the right intents, and the delete option depends on whether an avatar URL is present.
- The VIP background and badge appear only when the user is VIP, and are absent when the user is null.